The preview and album adapters decide between image and video by comparing the media type to the bare numbers 1 and 2. Only comments, some in Chinese, explain what those numbers mean. The checks should use named image and video types so the meaning is plain and the code stays consistent.

This generic PreviewAdapter's page setup checks whether an item is an AlbumFileModel. It loads the full bitmap when mMediaType is 1 and a video thumbnail from MediaStore when it is 2. Any other value leaves the bitmap null and the view blank. The meaning of 1 and 2 lives only in a comment. The AlbumFile-based PreviewAdapter, AlbumAdapter.getItemViewType and FolderAdapter use the same magic numbers, with Chinese comments. If those values ever drift, each site has to be found by hand.

I will compare against AlbumFileModel.TYPE_IMAGE and TYPE_VIDEO here, and against AlbumFile.TYPE_IMAGE and TYPE_VIDEO in the other adapters. I'll drop the comments that only restated the numbers, and reword this one to speak of images and videos. The constants have to keep the values 1 and 2, so behaviour, including the blank fallback for unknown types, doesn't change. A test should pin that an image item gets the full bitmap, a video item gets the thumbnail, and an unknown type stays blank.